Several public accessors have misspelled names that leak into every caller. NetUtil exposes getCunnAPN and getCunnConnType instead of "Curr" names, and UpHttpClientHelper exposes ismCheckStatusCodeOrNot, which carries the field's "m" prefix. These names are confusing and error-prone. They should read naturally, and every caller and test should follow. Behaviour must stay the same.

The names are the whole problem. NetUtil's getters say "Cunn" where they clearly mean "current", which is what the setters setCurrConnectionType and setCurrAPNType already use. The status-code getter on UpHttpClientHelper wraps mCheckStatusCodeOrNot, and its name accidentally includes the member prefix. I'm renaming to getCurrAPN, getCurrConnType and isCheckStatusCodeOrNot rather than adding aliases. Deprecated aliases would keep the bad names in circulation, and the callers I know of are all internal: initHttpClient here, UpImageClientHelper's status check, the header-params listener's network-type switch, and LibraryTest. Any other callers still need a search before I rename, since this is a public API. While I'm in doRequest, I'll return sendRequest's result directly instead of going through a temporary variable.

Nothing about behaviour changes. The WAP proxy is still set only when apn.getIp() is non-null, and the null check on the connection type stays. The existing LibraryTest assertions should keep passing as they are: MOBILE/CMWAP, then WIFI/NONE. They only need to call the new names.